The data model setters look up the Class object for each field type by name at runtime, using strings like "[I" or "java.lang.Integer". Each model class caches the result in a lazily filled static field and keeps its own helper that wraps ClassNotFoundException in NoClassDefFoundError. This is noisy, repeated across many models, and a typo in a name string would only show up at runtime. The setters should pass the field types directly, so the compiler checks them. The old caching fields and loader helpers should go, and setter behaviour should stay the same.

In ArrayOperationModel, every setter passes a Class to putField through a ternary. If a static field such as intArrayClass, floatArrayClass, integerClass or stringArrayClass is still null, the setter calls loadClass with a JVM name ("[I", "[F", "java.lang.Integer", "[Ljava.lang.String;") and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom appears in AdvancedSlicingModel, FirstAidDataModel and ManagementFibreModel (the last names its helper classForName). This all reads like a workaround for an era without class literals, and none of it is needed any more.

I'll replace each lookup with a class literal: int[].class, float[].class, Integer.class, String[].class, and in the other models int[][].class and Boolean.class. These resolve to the same Class objects that Class.forName returned for those names, so putField receives the same argument. A literal for a core type can't fail to resolve, so the error path disappears. It also removes the unsynchronized lazy write to the static fields. The comments note that this race was harmless, but it stops being a question at all. Keeping one shared cached helper in DataModel would still leave string names that nothing checks, so literals are the better fix.

Other code may depend on what I delete. AdvancedSlicingModel extends ArrayOperationModel and calls loadClass without qualification, so it probably resolves to its own static or the inherited one. I'm removing it from both classes together. The static fields were package-visible (no modifier), and so was loadClass. I need to search the package, and the files not shown here, for any other reference to ArrayOperationModel.loadClass, intArrayClass and the rest before I drop them. The doc comment that explains the JVM array-name syntax goes as well, since no names are left to explain. Getters and the `new Integer`/`new Boolean` boxing stay as they are.

A test should call each setter and check that the matching getter returns the stored value. Where DataModel exposes the declared field type, the test should also confirm it equals the expected class, for example int[].class for DRIVE_STATES, String[].class for ARRAY_DESCRIPTIONS, and Integer.class for ARRAY_INDEX. AdvancedSlicingModel should still compile and store int[][] slice sizes.